BaseDialog exposes its width hooks, mDefaultWidth and screenWidth, as Kotlin properties. That is inconsistent with getLayoutId() and awkward for subclasses that want to override them. Make them plain overridable methods, keeping today's sizing: a fraction of screen width, defaulting to 0.75.

Right now BaseDialog declares open val mDefaultWidth = .75F and an open val screenWidth getter that multiplies DensityUtils.getScreenWidth(context) by that fraction. setWidthByScreen passes the result to window?.setLayout with WRAP_CONTENT height. On the JVM those properties already compile to getMDefaultWidth() and getScreenWidth(). So a subclass that declares functions with those names probably hits a signature clash instead of overriding. Turning both into open funs with exactly those names keeps the JVM signatures the same. Java callers see no change, and the hooks match the existing abstract getLayoutId() style. Renaming to something nicer would break those callers, so I keep the names.

ShareSpeedDialog and UpdateDialog use override val mDefaultWidth with 0.8 and must become override fun getMDefaultWidth(). Any other subclass overriding either property still needs a look. The computation itself stays the same: width is the int of screen width times the fraction. A test should pin that to 0.75 by default and 0.8 for those two dialogs.